The `DataViewActivity` constructor takes parameters oddly named `contextt` and `activityt`, and the inner `MyThread` constructor takes `bid_temp`. These names look like typos and make the code harder to read and review. Rename them to the natural names, matching the fields they initialise. Behaviour must stay exactly the same: no logic, ordering or values change. This is a readability cleanup that runs alongside similar renames in other classes.

The constructor currently takes `contextt` and `activityt`. It uses them to build `ForDBTemperatureManager` and `DBOpenHelper`, to read the user from `RbxtApp`, and to create `GridViewScroll`. It then copies them into the fields `context` and `activity`. The trailing "t" exists only to avoid clashing with the field names. The usual Java idiom is to name the parameters after the fields and assign through `this.`, which is what I'll do. `MyThread` gets the same treatment: its parameter becomes `bid` and the assignment becomes `this.bid = bid`.

The risk with shadowing is that an unqualified reference now means the parameter, not the field. So I check every use inside the constructor. The `temperatureManager`, `dbOpenHelper`, `getApplicationContext` and `GridViewScroll` calls all pass the object the old parameter held. The field assignments use `this.` explicitly, so they still store the argument. `rootView` and `handler` are untouched. `handler` is an instance field initialised before the constructor body, so it is still non-null when passed to `GridViewScroll`. In `MyThread`, forgetting `this.` would make the assignment a self-assignment and leave `bid` null, so that qualifier matters. No tests should be needed beyond checking that the data view still loads its list, that the stored user's name still shows in `nametext`, and that deleting a temperature record still works through `temperatureManager`.